The splash activity is very hard to read and maintain. Its base class, ad fields, ad request, network request and error dialog are all written with unclear short names such as j_2, a_2, f_2, c_2, and calls like b(), d() and e(). Nobody can tell what is loaded, shown or assigned without tracing each one. I want the class, and the listeners, ad helper and tests that work with it, to use the standard public names of the AppCompat, mobile ads and networking libraries. Splash behaviour must stay exactly the same.

Today the splash activity extends j_2. It keeps appOpenAd, interstitialAd and rewardedAd typed as d.g.b.c.a.z.a_2. It starts an interstitial load through a static a(...) call with an ad request built as new f_2(new f_2.a_2()), and it fetches remote config by building a d.d.a.a_2.c_2 from a timestamped URL and calling e(...) on the request. In loadAdThenNavigate it sets a dismiss listener with b(...) and shows with d(...). The network error dialog is built from b.b.c.g_2.a_2 by writing fields d, f, g and h on an AlertController.b_2 reached through builder.a, then calling builder.a().show(). None of these names says what it is, and that is the whole problem.

From how they are used, the types map onto known library types. j_2 is AppCompatActivity. a_2 under the z package is the interstitial ad, with load, setFullScreenContentCallback and show. f_2 and its builder are AdRequest and AdRequest.Builder. The request pair is ANRequest and its GetRequestBuilder, with getAsJSONObject as the call that hands the response to SplashConfigResponseListener. The dialog builder is AlertDialog.Builder. Its params object is AlertParams reached through P, with mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and create() builds the dialog. The listener already renamed, SplashAdLoadCallback, now extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. That confirms the interstitial mapping.

I am going with a pure rename and keeping every statement in place. I could rewrite the dialog with the builder's setTitle, setMessage and setPositiveButton methods instead of writing into AlertParams directly. That would look tidier, but it changes the shape of the code while I am only meant to make it readable. Direct field assignment keeps the behaviour identical, so I keep it. In the same way, the ad request keeps its explicit constructor from a builder rather than a build() call. The field types also stay as they are, including rewardedAd as an interstitial, because retyping anything here would be a behaviour decision and not a naming one.

The rename cannot stop at this file. SplashInterstitialCallback, SplashAdDismissListener and SplashConfigResponseListener are referenced here and probably still use the short base types and method names, so they need the same treatment. AdsHelper reads SyteTix_SplashActivity.interstitialAd and already moves to AdView, FullScreenContentCallback, LoadAdError and AdLoader.Builder. The tests subclass the interstitial and app open ad types anonymously, so those must follow too.

The subtle edge case is overriding. When a listener or test double overrides a method, its name must match the renamed base method exactly. A test subclass that still declares b(...) and d(...) would compile as new, unrelated methods, and the real callbacks would never run. So the AdsHelperTest double must override setFullScreenContentCallback and show, and report failure through onAdFailedToShowFullScreenContent. Behaviour that must not drift includes the isFinishing() guard before showing the dialog, the timestamp suffix on the config URL, and the OK button calling onBackPressed.

For tests, the existing AdsHelperTest case already carries most of the weight. It checks that a cached interstitial is shown and cleared, and that one which fails to show still counts as completed. After the rename it has to keep passing with the renamed overrides, which shows the callbacks are really wired. I would also like a splash-level check that the network-error path shows a dialog with the network_error title, the network_error_message text and an OK button, and that no dialog appears once the activity is finishing.